The grid cell view holder for collection files is named ItemViewHolder2. The name says nothing about what the class does, and the numeric suffix hints at some other holder that doesn't exist. Readers of the adapter and the listeners that hold a reference to it have to open the class to learn its role. It should carry a descriptive name that marks it as a single file's cell in the collection grid. Behaviour must stay exactly the same.

ItemViewHolder2 is the holder for one file in the collection grid. It binds the name, frame badge, duration and thumbnail, and it routes clicks either to selection or to the adapter's listener. CollectionAdapter creates it in onCreateViewHolder, casts to it in onBindViewHolder, and passes it to PreDrawListener2. ThumbnailLoadListener3 also keeps a reference to it. I am renaming it to FileCellViewHolder, because the class handles exactly that: one file cell. I'm leaving the odd names of the two listeners alone for now so the change stays a pure rename of one type.

The class is package-private and final, so every use should be inside this package. I still need to search the whole project for any other reference, including the NO_FLAGS constant, which PreDrawListener2 reads through the class name. Inside onBindViewHolder I rename the local variable to match, and I keep the binding logic as it is: selected state from MediaViewModel.currentFile, and a one-shot pre-draw listener added on each bind. The constructor signature doesn't change. No new test is needed beyond a successful compile and the existing ones. A quick check that grid cells still bind, show selection and update the checked state would confirm nothing moved.